The query-building helper hangs whenever the replacement text contains the text being searched for, or the search text is empty. Separately, collapsing repeated spaces in a SQL statement also changes spaces inside single-quoted string literals, which corrupts literal values. Substitution should always finish, and whitespace cleanup should leave quoted text exactly as written.

The substitution loop keeps calling query.indexOf(search) from the start of the string until nothing matches. When the replacement, which may be wrapped in single quotes, itself contains search, every pass finds a match again and the loop never ends. An empty search matches at index 0 forever. I track a from index that moves to indx + replace.length() after each substitution, so the search resumes after the inserted text. I also stop the loop when search is empty. A test should cover a replacement that contains the search string, an empty search, and several ordinary occurrences.

The space-collapsing code builds a run of spaces in tmpBuff and calls stmt.replaceAll over the whole statement, so runs inside 'abc   def' get squeezed too. A regex lookaround could avoid that but would be hard to read. Instead I write a small scanner that flips an inQuote flag on each single quote and replaces the run only outside quotes. A doubled '' escape flips the flag twice, so the state ends up right. An unbalanced quote leaves the rest of the statement untouched. Tests should check that spaces inside literals survive while spaces outside are still collapsed.